The account picker screen breaks when a bound account's avatar address is shorter than five characters: parsing that account's data throws, and the list of WeChat or other accounts does not build properly. Short or odd avatar values should be kept as they are so every account still appears. The freshly created list adapter should also start out empty rather than without data, so the screen is stable while accounts load and after a reload.

In getWeiXin and the second parser, each non-empty HeadImage is checked by taking substring(0, 5) and comparing it to "https"; a match is rewritten to "http" plus everything after the fifth character. A value shorter than five characters makes substring throw, and since only JSONException is caught there, the method exits early, as the existing comment in the second parser already admits. Checking startsWith("https") gives the same answer for every string of five or more characters and simply returns false for shorter ones, which then fall to the else branch and are stored unchanged. I prefer that to adding a length guard or widening the catch, because catching more would still drop the rest of the accounts. The comment in the second parser needs to say short values are kept, not that they throw.

When loading, a new Put_Select_Adapter is created and attached with setAdapter before mList is parsed. Its list is probably unset until later, so I give it an empty ArrayList right after construction; the adapter then has valid, empty data from the moment it is attached, including on the reload after an unbind. Tests should cover a HeadImage of "http", one starting with "https", one with plain "http", and that every account still parses.